The comment submission in DianPuCommentActivity names its RxJava schedulers through unclear short identifiers. They should use the standard RxJava and RxAndroid scheduler calls so readers can tell which thread does the network work and which thread gets the result.

In DianPuCommentActivity, the createComment call builds a submit URL with the comment id, type and session token. It then chains subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()) before subscribing a RequestObserver with a ResultCallback<CommonResults>. The pattern is the usual one, a background scheduler for the request and the Android main thread for the callback. The n.a.* names are unclear and hide that. I'll write them as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'm assuming they are the same schedulers, so behaviour shouldn't change, but I'll confirm that.

The same substitution is going into other activities' API calls, EditRessActivity, ReceiveInfor, ChenbiOrder and ManReviceAddActivity, so this file follows suit. I keep fully qualified names inline to match them rather than adding imports. I also need to check that the build has RxAndroid as a dependency. A test should check that the comment request still succeeds and that the callback runs on the main thread.